The timeframe label component picks its string through hard-coded resource IDs, large raw integers like 2131624323, in all three render branches. These numbers don't say which string they stand for. They also break quietly whenever the resource table is regenerated and the IDs shift, and then the chart shows the wrong label or crashes. The label for each RrdTimeframe (the one-hour default, day, week, month) should point to its named string resource, so the mapping is readable and stays correct across builds. What renders for each timeframe should not change.

Today TimeframeLabelContent has three near-identical branches, one per kind, and each one sets labelRes to 2131624323 as the default. The switch on this.timeframe then changes it to 2131624324 for DAY, 2131624326 for WEEK and 2131624325 for MONTH. The class comment says all kinds render the same label, and the branches confirm it: each uses the same mapping. The problem is that these literals are tied to one build's generated R values. Nothing in the code says which string each number means, and any change to the string resources can reorder the IDs and point the label at an unrelated string.

My fix is to replace each literal with the symbolic reference R.string.timeframe_1h, timeframe_day, timeframe_week or timeframe_month, and to import de.privanex.proxmoxopen.R. I map the default to timeframe_1h because the comment calls it the label for any timeframe other than DAY, WEEK or MONTH. I'm not merging the three duplicated branches into one helper. That would be tidier, but it widens the change beyond what's needed, and the duplication doesn't cause the bug. The composer skip check stays as it is. So does the behaviour where a null timeframe throws at the switch.

I still need to confirm that these four string names exist in the app's resources and that their current IDs match the old literals, so the text users see doesn't change. Other files probably use the same raw literals and should get the same treatment. A test should render the label for each RrdTimeframe value and check the expected string: the hourly default, then day, week and month. It should do this for at least one kind, and ideally all three, since they are meant to match.